The explorer list screen wires its entries LiveData to an observer class that exists only for this one screen. The app's small screen callbacks are being merged into shared classes, and this screen must follow. The list should keep updating from the view model exactly as it does now.

Today `ExplorerListFragment` sets the list's bottom padding from the inset and then observes `getEntries()` on the `ExplorerViewModel` with the view lifecycle owner. It passes a dedicated `ExplorerEntriesObserver` built from the fragment, `explorerListDiff` and `context`. Other screens are going the same way. `MainActivity` is dropping `MainNavListener` for `WindowInsetsHandler`, and it is swapping its inline prompt lambda for a `DispatchConsumer`. So the per-screen observer is probably being folded into one shared `ScreenObserver` that takes the same three arguments. I only swap the import and the constructed class. I keep the observe call, the lifecycle owner and the padding logic as they are.

Before I rely on the swap, I need to confirm that `ScreenObserver` really takes (fragment, diff, context) in that order. I also need to confirm it hands the entry list to `explorerListDiff` the way the old observer did. Any other users of `ExplorerEntriesObserver` still need a look before that class goes away. A test should check that posting new entries to the view model updates the list through the diff. It should also check that an empty entry list is handled the same as before.